Several entity fields are named for something other than what they do. In the game screen's firing loop, tanks are checked with `destroyed` even though it means "stopped", and bosses with `shielded` even though it means "fires rockets". Those names invite wrong use. Rename the fields to match their behaviour, with no change to gameplay.

In the game screen's update loop, tank enemies fire a shell when their `destroyed` flag is set. But that flag is set in TankEnemy when the tank stops moving and disables LevelMap. It does not mean the tank is dead. In the same way, bosses roll a random value in the rocket-firing branch when `shielded` is true. That flag only doubles moveRight and marks the rocket-firing variants that LevelMap creates. The code works, but anyone reading the loop would think dead tanks fire and shielded bosses launch rockets.

I'm renaming the fields in their own classes to `stopped` and `firesRockets`. This screen then only needs to follow the new names, and its logic stays the same. At the same time I'm fixing the other misleading names in those classes: the boss bounds and health fields, `explosive`, and TankEnemy's `cooldown` and `exploding`. Every reference in LevelMap has to move too. So does the reflective test that reads the flag by string, which now has to check `endsStage`. Other reflective lookups by name probably need a look. The test should still show that the 1504 boss ends the stage after taking 80 damage.